Messages in the app's local database have no place to record their media or what they quote. So the features that need a message's attachment can't work: forwarding with media, the full-screen media view, searching by document or product name, and deleting a message's files. Messages need to keep their media type, file location and name, plus any quoted message, so these features have data to read.

Today onCreate builds the chats, messages and live_locations tables, and nothing else. Nothing ties a message row to an attachment or a quote. The new forwarding, media viewer, repository and delete code all need that. I'll add a message_media table keyed by message_row_id. It holds media_type (1 image, 3 video, 23 product, 26 document, 29 GIF), a nullable file_path for media not yet on the device, and media_name for document file names or product titles. I'll also add a message_quoted table holding the quoted key_id and text. I'm keeping media in its own table rather than adding columns to messages because most messages carry none, and because copying media on forward is then a single INSERT … SELECT.

Readers shouldn't have to repeat the join, so I'll add available_message_view. It joins messages to chats on jid to expose chat_row_id, and LEFT JOINs message_media so a message without media still appears, with IFNULL turning its message_type into 0. That edge case matters: an inner join would drop every text-only message. Callers also expect a getConnection(), which can simply return the read connection. This only touches onCreate, so existing installs probably need the upgrade path checked. A test should insert one message with media and one without, then check the view returns both with the right message_type, file_path and media_name.